The start-up helper that boots the app under Robolectric should stop at the first real screen the launcher opens, whether that is the login screen or the main screen. Today it keeps following every screen that finishes itself and hands on to another, and returns only the last one. A test that wants to drive the login screen (type a mobile number and password, press login, and check that main opens) needs that screen handed back as it first appears, not whatever comes after it.

Right now `launch()` loops. It builds each activity from its intent, waits with `StandIns.waitFor` for it to start finishing, and, if it does, takes the next started activity and repeats. It returns the last screen that stays. That makes the result depend on how far the chain runs. The login screen could send the app on by itself, for example if login data is already cached, and the caller would never see it. Every screen that stays also costs a full `waitFor` before the loop gives up on it, probably up to whatever limit that helper has. A login test has to get the `LoginActivity` itself and then watch what it starts.

So I am dropping the loop and following exactly one hop. I start the launcher, wait for it to finish, take `getNextStartedActivity()`, and start that one if there is one. If nothing was started, I return the launcher itself. Building an activity from an intent is needed twice, so it moves into a small private `start` helper. I considered keeping the loop with a maximum depth, but the launcher's only job is to pick login or main, so a single hop states that intent directly.

One edge case: I no longer check `isFinishing()` before reading the next started activity. If the launcher opens a screen without finishing itself, that screen is still followed once the wait ends. The doc comments need to say "first screen, login or main" instead of "the one it stops on". The new login test should pin this down. `launch()` must return a `LoginActivity`; after a password login, the next started activity must be `MainActivity`, and the cached login id and power key must be filled in.